The OTP send callback class is hard to follow because its constructor parameters and the local variables in onError and onSuccess carry generic names like function0 and function02. A reader can't tell which lambda runs on success and which runs on failure without tracing each assignment back to its field. The wanted outcome is that the constructor and both handlers use names that say plainly which callback fires when the OTP is sent and which fires when sending fails. Behaviour must stay exactly the same.

OtpSendCallback takes two Function0 values and an int type. The constructor assigns the first to successCallback and the second to errorCallback. onError copies errorCallback into a local, and onSuccess copies successCallback into a local. Both locals are named function0, so inside each switch the same name stands for different lambdas. That is easy to misread, most of all in the type 1 error branch, which sets NetworkSetup.sessionExpiry in one case and calls the failure callback otherwise. The default success branch also writes the current time under "saveOtpSendTime" before calling the success callback.

I'm going with a naming-only change. The constructor parameters become onSent and onFailed, and the locals in each handler reuse those names, so every invoke call says which path it is on. I could drop the locals and call the fields directly, but keeping them leaves the control flow and the per-type switch exactly as they are. That makes the change trivially reviewable. Parameter order stays success-first, then failure, then type. Call sites need no edits because Java parameter names don't affect callers, though other files probably get matching renames that I still need to look at.

There is no logic to change. What matters is that the renaming doesn't swap the two callbacks. A test should build the class with distinct success and failure lambdas for each type, then check three things: onSuccess runs only the success lambda, onError runs only the failure lambda outside the session-expiry case, and the default type still records "saveOtpSendTime" before calling the success lambda.